The take-profit and stop-loss trigger form shows no helper text for a market's allowed range. Users should see each bracket's range, in the market's currency and with its price digits, so they know which trigger prices the market accepts before submitting.

Today the triggers extensions only give openPrice and side, the latter read from the position as a TraderOpenPosition. Nothing looks up a market bracket or writes helper text into the form. I want to add three pieces. The first is a small TriggerBracket interface exposing currency and digits. The second is findBracket, which takes the instrument details, a TriggerKind and a value type, where 1 means price. The third is TriggerHelperReducer, which carries the bracket, the text and a form kind: 0 for take-profit, 1 for stop-loss. The text itself comes from NotificationChannelFactory.format(lower, upper, currency, digits), and either bound may be unset.

The shape of instrumentDetails is still unclear to me, and TriggerState has no field for helper text. So for now findBracket and the reducer throw an IllegalStateException that names them, rather than guessing. A quiet null would just hide the missing text. Tests should pin those named failures for now. Once the bodies exist, they should cover a range with one unset bound, and check that each form kind gets its own text.